The seat-availability screen's helpers use names that mislead. The method that fills the train number/name autocomplete from the database collects its suggestions into a list called `station`, as if they were stations. The station-list loader uses vague names like `str` and `jSONArray` for the JSON text and array. This makes the code harder to follow and invites mistakes. Variable names should match their contents, with no change in behaviour.

In the method that populates `train_no_name`, a local `List<String> station` is filled from column 4 of the cursor, which holds train suggestion text, and is then passed into the `ArrayAdapter`. The name is misleading, and it is more confusing because the station-loading code further down also uses a list named `station`. I'll rename this local to `train_names` at its declaration, in the `add` inside the do/while loop, and in the adapter constructor. I'm leaving the debug `println` text ("get station") alone, since only identifiers are in scope. It's a method-local, so nothing outside that block is affected.

In the station loader, the asset bytes are decoded into `str` and parsed into `jSONArray`. I'll rename these to `json` and `jsonArray` so the casing follows normal Java style. I'll keep that method's `station` list, because there it really does hold stations. A broader refactor, such as sharing the adapter-building code between the two methods, would be tempting, but it would mix behaviour risk into a naming cleanup, so I'm not doing it. The check is simply that the file compiles and both autocomplete fields show the same suggestions as before, with no stray reference to an old name left behind.